For "wo" cloud storage, snapshot files come back from the snapshot listing marked as supporting streaming, even though that cloud type cannot stream them. Clients may then try to stream these files and fail. Files from "wo" clouds should report no stream support, and other cloud types should keep reporting support.

In CameraSnapshotService's listing callback, each cloud object becomes a snapshot file. The code sets URL, timestamp and size. It then sets supportStream to false when cloudConfig's cloudtype equals "wo", sets the device SN, and after that unconditionally calls setSupportStream(true). That final call overwrites the "wo" override, so every file ends up claiming stream support. The fix is to move the true default ahead of the cloudtype check so the check has the last word. I could also write a single expression based on the cloudtype, but keeping the existing if-block and only reordering the default changes the least.

In CloudObjectBridgeTest, the listing case probably runs against a "wo" config, since that is the case that was broken. I want it to assert that the listed file reports isSupportStream false. A non-"wo" case should still return true, and that is worth checking wherever such a config is exercised.